The local variable that holds the request key for a background category is named encodeData, but nothing in that block encodes it. It is just the category's directory path joined to its id. Rename it so the category-loading code says what the value is, without changing behaviour.

Today the handler for a chosen category in BackgroundActivity builds a string, encodeData. It starts as category.category_id. If category.dir_path is non-null and non-empty, it becomes dir_path followed by category_id instead, for example "bg/" and "12" give "bg/12". That string goes straight into RequestBuilder.buildParams. The name encodeData suggests some encoding step happens here, but nothing does, so the name misleads anyone reading the request flow. I'm renaming it to dir to match what the comment already describes: a directory-style key.

This is a local rename only. The null and empty checks on dir_path, the concatenation order and the call to buildParams stay as they are, and so does the cancellation of earlier requests that follows. No other file refers to this local. The only thing to guard in a test is that the key is unchanged: "bg/12" when dir_path is "bg/", and just the id when dir_path is null or empty.